The check for a successful server response is the literal 200, repeated in MineFragment and many other screens. Define the success code once in a shared place and have every screen compare against it. That keeps the screens consistent and leaves a single spot to change.

In MineFragment, the profile request parses the result into a MineBean. It loads the avatar and the other fields only when getCode() equals 200. The same bare 200 shows up across the app, in activities and fragments for the integral list, sent list, share code, feedback and community deletions. None of it points back to a shared definition, so a change to the backend's success code would mean hunting down every copy.

I'll put a SUCCESS_CODE constant in a new DictConfig class under the base package. It will hold 200, so behaviour stays exactly the same. I'm not putting it in the existing Config, because that class is probably for endpoints and settings, not response dictionary values. Each file that uses it needs the import, so I should check that files like CommunityNewsFragment resolve it. Comments that say "literal 200" should be reworded. A test should pin that code 200 still counts as success and that any other code takes the else path.